The click handling in the settings screen binding calls Objects.requireNonNull on the model immediately after an explicit non-null check, in every case that uses the model. These calls can never fail, and one comment even admits it. They clutter the code and keep an otherwise unused import around. The same redundant pattern shows up in other parts of the app. I want these dead null assertions gone so the click paths read plainly, with no change to what any click does.

In SettingsBinding's click callback, each case that uses the model reads this.model into a local (model2 through model5) and computes a boolean for whether it is non-null. Inside the if on that boolean, it first calls Objects.requireNonNull on the same local. Then it checks the view parameter with Intrinsics, gets the context, and acts. The local is never reassigned between the check and the call, so the requireNonNull cannot throw. The comment on the first case says so. The call does nothing, and it is the only reason java.util.Objects is imported.

I will delete the requireNonNull calls and the comment about them, and drop the import. I will not fold the boolean into the if condition or restructure the cases. That would be a bigger cleanup with more room for mistakes, and the point here is only to remove dead checks. The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls stay, because they guard values that really could be null. The comment in the third case about intentUtil depending on the model's state also stays.

The same pattern needs to go in VideoFragment, GuidelineFragment and ProgressDaoImpl, each along with its now-unused import. In those files, I should confirm that the checked value is already known to be non-null or is a field that is never null, such as __converter or the enclosing fragment. I also need to make sure nothing else in each file still uses Objects. For tests, clicking each settings item with a model bound should behave as before. A click with a null model should still do nothing rather than crash.